Once a page finishes loading, its status layer keeps showing a spinner over the content. The page looks stuck, and taps on it never reach the content underneath. When a load is over, the layer should disappear, just as it does for the hidden status.

In StatusComponent's status switch, 3 posts showLoading after config.getDelayMillis(), 4 calls showOnly(progressBar), and the else branch, which takes 0, calls showOnly(null). Status 4 is posted when a load has finished, so mapping it to the progress bar leaves a spinner covering the page. The layer also takes the taps on it. Clicks sent with performClick got past this, but a driver that dispatches real touches at a view's centre hands them to whatever view is on top, so a leftover layer swallows them. The fix is to drop the 4 case and let it fall into the else branch with 0. I am not adding another progress state, because the delayed loading of status 3 already covers that need. I also rewrite the class comment so it no longer calls 4 a spinner.

One edge case: a fast load can post 4 before the delayed showLoading has run. I need to check whether showOnly(null) or the code that sets the status removes that pending callback. If nothing does, the spinner could still appear after the load is over. A test should post 4 and check that the layer is hidden and a tap reaches the content. It should then post 3 followed quickly by 4, run past the delay, and check that no spinner shows.